The Spanish IME keyboard misbehaves in a few ways. The Done/Enter key sends only a key press and never a key release, unlike the other Enter path. Tapping the mic icon creates a speech recognizer that is never released. If speech input returns no matches or fails, the keyboard can crash on an empty result, or it leaves the mic green as if it were still listening. The polling recognizer is also never released when the input view is recreated or the service ends. I want Enter to behave like a normal key press, with a down and an up. I want recognizers released once they are done, and the mic to go back to red after any outcome.

Right now the KEYCODE_DONE branch of the key handler sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER through the input connection. The comment there even says this differs from KeyCodes.DONE, which goes through keyDownUp. Some apps act on the key-up or expect the pair, so the two Enter paths behave differently. The simplest fix is to call keyDownUp(KeyEvent.KEYCODE_ENTER) here too, so both paths send the same down and up.

On the speech side, promptspeechinput builds a fresh recognizer each time, and its onResults does the commit first. It calls get(0) on the results list before the null check below it even runs. A missing or empty RESULTS_RECOGNITION list therefore throws before the mic is reset. Meanwhile onError only logs, so the mic stays green. Neither callback destroys the recognizer, so every tap leaks one. I'll destroy the recognizer at the top of onResults and move the commit inside the else branch. I'll widen the guard to null-or-empty so that an empty list commits nothing. onError gets the same destroy plus the red mic. I'm keeping one recognizer per prompt, destroyed at the end, rather than reusing a shared instance. That fits the existing "new recognizer on every call" design and avoids any stale listener state.

The polling recognizer stored in mSpeechRecognizer is created in the setup block that runs with the input view. Creating the view again overwrites it without destroying the old one. I'll destroy any existing instance before creating the new one, and also in onDestroy before super.onDestroy(). The null checks matter because the creation sits in a try whose catch absorbs failures, so the field may never be set.

Edge cases to keep in mind: a Bundle without the results key gives null, and a Bundle with an empty list should do nothing visible. Calling destroy inside the callback should be fine, since we don't touch the recognizer afterwards. The Javadoc on promptspeechinput needs updating to say the recognizer is destroyed after results or an error, and that an error also turns the mic red.

Tests should check several things. Typing enter in both layouts should record down and up for each. A recognizer should be destroyed after it answers. Empty and missing results should commit no text and leave the mic red. An error should destroy the recognizer and reset the mic. Recreating the input view should destroy the previous mSpeechRecognizer, and onDestroy should destroy the current one.